Our activities open the "please wait" progress dialog by calling dlgMsg with a bare literal 5 as the dialog type. Nobody reading the code can tell that 5 means a progress spinner, and the value would silently break if the dialog library's type numbering ever differed. The call sites should say plainly which dialog kind they request.

In this activity, onCreate and the date-picker callback both build progressWait through appUtilities.dlgMsg. They pass the title and message strings, then the integer 5 as the type. That 5 is a magic number. It is meant to select SweetAlertDialog's progress style, but the code never says so. I plan to pass SweetAlertDialog.PROGRESS_TYPE, the library's own named constant, in place of the literal. That keeps the call self-describing and ties it to whatever value the library actually defines. Adding a local constant of our own would only duplicate the library's meaning, so I won't.

The same literal turns up in many activities: PazarUporedo, PazarZbirno, DostavaIzvestaj, SplashScreen, MarkiceIzlog, Katalog and more. I'll update all of them together so no bare 5 stays behind. In each file I need to check that SweetAlertDialog is imported, or the code won't compile. As long as PROGRESS_TYPE equals 5, behaviour stays the same. A quick check is that the spinner still appears while the pazar loads and closes as before.